The contact form has three problems. Submissions post to the contact endpoint over plain http, and should use https. Each send leaves its HTTP client connections open. The email fallback declares the MIME type "plain/text", so email apps may not be offered. All three should work correctly.

Today sendData posts the form with httpClient, swallows any exception in an empty catch, and returns result. It never releases the client's connection manager, so every submission leaves its connections behind. I release it with getConnectionManager().shutdown() after the try/catch, just before the return. That placement runs whether the post succeeds or throws, because the catch never rethrows. This only works if httpClient is created fresh inside sendData. If it is a shared field, shutting it down would break the next send, so I need to confirm where it is built. The caller also has to stop using the plain http address and use the https one. The server probably needs checking to confirm it answers there.

The fallback sets the type "plain/text", which is not a real MIME type. So the ACTION_SEND chooser may not match email apps. "text/plain" is the standard type. Tests should cover that the fallback intent carries "text/plain", that sendData still returns false after a failed post, and that a second submission still goes through.